Several Swing test classes each carry their own copy of the loop that picks a table row by the id in its first column, on the event thread. FrameMenuTest also has two near-identical first-column collectors. Collapse these copies into one shared version each, so the tests stay consistent and easier to read.

In FrameDataPenyakitTest, refreshLaluKlikBarisMengisiField fetches TabelPenyakit, clicks refresh1, and then runs an inline loop inside Layar.edt. The loop calls setRowSelectionInterval on any row whose column 0 equals "T2". FrameDataPasienTest's pilih helper has the same loop for TabelPasien. I'm moving that loop into a static helper in Layar that takes the table and the id. Layar already owns edt, ambil and cari, so this is where table-driving utilities belong, and both tests then shrink to one call. The behaviour doesn't change: it still uses equals on getValueAt(i, 0), it still runs on the EDT, and when no row matches nothing gets selected.

In FrameMenuTest, kolom(JTable, int) and kolomModel(AbstractTableModel) both collect column 0. I'll replace them with one kolom(TableModel) that returns List<Object>. This needs a TableModel import, and Layar needs a JTable import. The existing assertions on field contents after selection stay as they are.